Three behaviours in the driver app have no test coverage. Opening the tab screen with an extra asking for the centre tab (value 3) should land on, and stay on, the centre tab. Asking the bottom tab bar for its first tab before any tab has been picked should report a tab change for the first child, exactly once, and mark it selected. On plain screens built on the two base activity classes, tapping the shared back button in the title area should close the screen. These need regression tests so they don't quietly break later.

This test class already covers part of the start-up flow, for example that the back key finishes `GoodTuTabActivity`, and it has a `loggedIn` helper for setting up a signed-in session. I want three more behaviours pinned so a later refactor can't undo them.

For the centre tab, I use `loggedIn(2)`, then build `GoodTuTabActivity` through Robolectric with an intent carrying `"tab"` set to 3. After `setup()` I assert that `getTabHost().getCurrentTabTag()` is `"tab_tag_center"`. Running the whole lifecycle matters because the likely failure is a later step switching the tab back to a default after the extra was applied. Checking only the intent handling would miss that.

For `BottomTabLayout`, I inflate `driver_bottom_tab_layout` on its own, attach an `OnTabCheckedChangeListener` that records every `onTabChanged` view, and call `setCurrentTab(0)`. The edge case is a bar whose current index probably starts at 0 even though nothing is selected, so asking for tab 0 could be taken as "no change" and be skipped, or routed to reselect. I compare the recorded list to a list holding only child 0. That fails on a missed callback and also on a duplicate one. I also check that child 0 is selected.

For the base back button, I need screens that don't handle `layout_left` themselves. So I declare two small static activities in the test class, one extending `BaseActivity` and one extending `BaseFragmentActivity`. Each only calls `setContentView` with `activity_about`, which I expect to contain the standard title bar with `R.id.layout_left`. Clicking that view should leave each activity finishing. I cover both bases because they are separate classes and could drift apart. Whether Robolectric sets up these nested activities cleanly when they are not in the app manifest still needs a look. If it complains, they may need registering in a test manifest.

I'm adding imports for the two base activities, `BottomTabLayout` and `OnTabCheckedChangeListener`. The rest I write fully qualified to keep the import block small. No production code should need to change for these tests. If one of them fails, that shows a real bug, and the fix goes in the app, not in the test.